The move-car screen ("扫码挪车") needs to list the user's cars that have a move code and let them open or delete that code. Today the car info returned for "my cars" carries no move code, so the app cannot tell which cars have one or display it.

QueryCarInfo.DataBean currently holds only the server fields it already maps, such as plateNumber and engineNumber, plus a transient check flag for list selection. The new MoveCarActivity builds its list from DataBean entries and passes getQrCodeStr() to GetMoveCodeActivity when a row is tapped. So the bean needs a qrCodeStr field with a getter and a setter. I'm reusing the existing car model, not adding a separate code model, because the move code belongs to a car and the screen also shows getPlateNumber() when it asks to confirm a delete.

The field must be a normal, non-transient String so that JSON parsing fills it. It stays null when no code was applied for, and I'll document that. Callers should filter on it being non-null before they add a car to the codes list. I still need to check that loadMyCodes does this filtering and that the server's key matches the field name. A test should parse a response with qrCodeStr present and one with it absent, and assert the value, or null, comes through.